The feedback end dialog is meant to close itself a short time after it appears. Today a new delayed dismiss is queued on every start of the fragment and is never cancelled. If the user backgrounds and returns, several dismisses can pile up and fire early, or fire while the dialog is stopped. The dialog should dismiss only after it has been visible for the full delay since its latest start.

Right now onStart posts an anonymous Runnable to FeedbackDepRegistry.baseDep.mainLooperHandler with AUTO_DISMISS_DELAY_MS. The Runnable checks isAdded and then calls dismissAllowingStateLoss. Since each post creates a new anonymous object, nothing keeps a handle to it, so it can never be removed. A stop/start cycle inside the delay leaves the earlier callback pending, and that callback dismisses the dialog sooner than the delay after the latest start. A callback can also fire while the fragment is stopped. The isAdded guard only covers the case where the fragment is already gone.

I'll make the Runnable a single property on the fragment and keep the same body. onStart posts that same instance, and a new onStop override calls removeCallbacks with it before super.onStop. Because there is one instance, removing it clears every pending post, so at most one dismiss is queued at a time. Keeping the isAdded check still covers the confirm-button path. A test should stop and restart the fragment partway through the delay and assert there is no dismissal until the full delay after the restart, and no dismissal at all while the fragment is stopped.